Two enemy behaviours are broken. In the retreat-style judging, the special action 41 never triggers, because the random check can never produce the value it waits for, so those sprites only ever move or attack with 10. Separately, when a sprite's vertical position is exactly 10 below the actor's, it steps further away instead of closing in. Both should behave as the comments describe.

judgeRetreat and the similar judge method below it pick state 41 only when engine.randomUpTo(5) returns 9. The Javadoc says it selects 41 when randomUpTo(5) returns 9 and 41 is not already playing. But randomUpTo(n) probably yields values under n (I need to check its exact range), so a bound of 5 can never give 9 and the branch is dead. Raising the bound to 10 makes 9 reachable, about one chance in ten, and fits the value already being tested. I could instead compare against a smaller number. I keep 9 and fix the bound so the doc stays accurate once its number is corrected. I fix both copies of the pattern together. Other callers that compare randomUpTo against an out-of-range constant still need a look.

In the vertical tracking, a difference below 10 (absolute) snaps rect.y to actor.y. When rect.y - actor.y is exactly 10, the strict > 10 test fails, so the else branch adds 10 and doubles the gap. Changing it to >= 10 makes that case subtract 10 and land on the actor's y. Tests should pin down that 41 is reachable under a seeded or stubbed random that returns 9 while action is not 41, and that a gap of exactly +10 converges.